Two small display bugs need fixing. On screens exactly 1100 pixels wide, the dialog width falls through to the widest-screen margin instead of the 1100–1500 band. The tinted gradient behind images often comes out with the wrong colour or an unusable value. Both should be consistent.

The width code checks `currentWidth > 720 && currentWidth < 1100`, then `currentWidth > 1100 && currentWidth < 1500`. A width of exactly 1100 matches neither and lands in the else branch, which subtracts 240 instead of 220. Making the second lower bound inclusive closes that gap. The other boundaries are outside this fix and probably deserve a separate look.

The gradient code builds a colour string from `Integer.toHexString` of each channel. That has two faults. Values below 16 give a single hex digit, so "#B3" plus the parts can be too short to be a valid colour. Also, the green value goes in the blue slot and the blue value in the green slot. I will format each channel with `%02x` and put them in red, green, blue order. A test should check that a pixel with small channel values gives an eight-digit colour with the channels in the correct order, and that width 1100 is given a margin of 220.